The explore-apps grid has two problems. First, when Android kills the process and later recreates the screen, the static list the adapter reads is null, and the screen crashes as soon as the RecyclerView asks for the item count. An empty grid is acceptable there. Second, icons are fetched over the network while rows are recycled during scrolling. A slow fetch can finish after its row has been reused for a different app, and then the wrong app's icon appears. Each row should only ever show its own app's icon.

Right now getItemCount returns apps().size() with no check. The class comment even warns that list_explore_spps has to be non-null before the adapter is attached. After the process is killed and the screen is recreated, nothing has refilled that static field, so the adapter throws a NullPointerException. I don't want to move the loading into the adapter or restore the list here; a count of zero is enough. With a zero count, onBindViewHolder is never called, so its apps().get(position) calls need no extra guard. I'll rewrite the class comment to say the grid is empty while the field is null. A subclass that overrides apps() gets the same protection.

In onBindViewHolder, the anonymous SimpleImageLoadingListener captures the holder and sets the bitmap whenever loadedImage is not null, no matter where the holder has moved since. The existing comment already admits this. My fix is to tag the ImageView with the request URL at bind time and check in onLoadingComplete that imageUri still equals the tag. A rebind replaces the tag, so a stale result is dropped and the row keeps its placeholder or the newer image. I'm choosing this over ImageLoader.displayImage into the view because the resize through getResizeApp should stay. One edge case: if two positions share the same icon URL, a late image still matches, but it is the correct picture either way. Photovidzone_NewAppAdapter has the identical pattern and gets the same treatment.

Tests should pin down two things. An adapter created while the static list is null should report zero items. A holder rebound to another app before the first load completes should end up with the second app's icon, or at least never the first one's.